The word book fragment no longer builds against the current refresh-layout library, the event bus, OkHttp and the shared common module. Several calls use unclear method names that these libraries do not declare. The listener types come from an old package. The message-callback overrides no longer match the interface. The fragment needs to compile again with no change in behaviour. Pull-to-refresh must still restart at page 1 and replace the list. Load-more must still fetch the next page of 10, and it must stop once a short page comes back. Messages must still be shown.

Today the fragment builds a "getWordPage" JSON body with a page size of "10" and the current type. It posts that body through ApiClient.getService() and, on success, stops both the refresh and the load-more animations. When the returned page has fewer than 10 records, it turns load-more off. The refresh listener sets page to 1, clears sceneList, turns load-more back on and reloads. The load-more listener increments page before the request. The RxBus event handler that restarts at page 1 does the same three steps. The fragment registers with RxBus in onCreateView and unregisters in onDestroy. It also implements MessageCallback by delegating to a helper class.

The build fails because almost every library call here uses a name that does not resolve. MediaType.oo, the refresh-layout methods with unclear names, the RxBus pair, and the listener callbacks o0oO0o0 and 〇O88〇〇〇 all have counterparts with readable names in the current APIs. Those counterparts are parse, finishRefresh, finishLoadMore, setEnableLoadMore, register, unregister, onRefresh and onLoadMore. The listener and RefreshLayout types still point at the com.scwang.smartrefresh package, but the library now lives under com.scwang.smart.refresh.layout. The message overrides are also out of step. MessageCallback now declares showToast, showToastRes, onResult2, onResultDelayed and showError. The shared defaults live in com.fenvero.common.callback.MessageCallbackDefaults, which TransDialog already imports. The old com.fenvero.common.message.MessageCallbacks is the wrong helper for those methods.

I am fixing this by calling the real APIs directly, the same way ResourceListFragment and SceneListFragment2 are being moved to these names. I could add a thin wrapper that keeps the old names alive, but that would leave three fragments speaking a private dialect for no benefit. In this file I keep the fully qualified listener types inline, matching its current style, and only swap the package. The request moves from the generic postRequest to the service's getWordPage method, matching how TransDialog uses a dedicated wordDict call. I still need to confirm that getWordPage is declared on the service with the same (url, body) shape and return type.

Order matters on the restart paths, and I am keeping it exactly as it is. Both the onRefresh listener and the RxBus handler must clear sceneList and re-enable load-more before calling loadWordPage. Results are appended, so a missed clear would duplicate rows. A missed re-enable would leave load-more off for good after a short page. The success path must still call both finish methods before the size check, so neither spinner sticks. The check stays strictly "fewer than 10", so a full page of exactly 10 keeps load-more on. I also want to look at this file's failure and defeat callbacks and make sure they finish both animations, as ResourceListFragment does.

Every callback and listener method carries @Override, so the compiler will flag any signature I get wrong. That covers the refresh listener and the MessageCallback methods, including the rename of showMessageObject to onResult2 and of showMessageTimed to onResultDelayed. Other files in the module are changing their imports in parallel, for example ApiUrls moving under AppConfig. This fragment already uses AppConfig.ApiUrls.getApiUrl() with an import of com.fenvero.common.AppConfig, so that call needs no change here.

A test should first confirm that the fragment compiles. Then it should pin down the paging contract. A refresh after a short page must turn load-more back on and replace the list rather than extend it. A load-more must request page + 1 and append. A page with fewer than 10 records must turn load-more off. Registration with RxBus must happen once on view creation and be undone on destroy. Each message override must forward its arguments unchanged to MessageCallbackDefaults.